The image picker grid has two visible problems. First, video thumbnails show the video icon but no length, so users cannot tell how long a clip is. The label should read the video's duration, and a recycled cell for a non-video item must not keep an old value. Second, after the layout is removed from the window and attached again, for example inside a scrolling list or pager, it stops reacting to changes in its picture list. It should keep updating and reflect any changes made while it was detached.

In the item binding, `tvDuration` is hidden and then shown for videos. But `picture.getDuration()` is called and its result is thrown away, so the label never gets text. The icon is looked up through a raw numeric resource id, which is unclear and fragile. I'll use `R.drawable.ic_video`, which is probably the intended icon. `Picture.duration` is documented as seconds, so `DateUtils.formatElapsedTime` fits without any conversion. Because holders are recycled, I'll clear the text with `setText(null)` before the video check as well as hiding the view. That way a reused cell can't carry a stale duration.

On the lifecycle side, the constructor registers `mObserver` on `mAdapter`, and `onDetachedFromWindow` unregisters it. Nothing registers it again, so after one detach/attach cycle the layout stops hearing about adapter changes. The obvious alternative is to move registration entirely into `onAttachedToWindow`. I'd rather leave the constructor registration alone, so any code that relies on the observer before the first attach still behaves the same. So I track a `mObserverDetached` flag and re-register only after a real detach. This also avoids registering twice on the first attach, which the adapter's observable would probably reject. Changes made while detached were missed, so right after re-registering I call `mObserver.onChanged()` to bring whatever it maintains up to date, probably the empty-view state.

A test should detach and reattach the layout, then change the adapter data and check that the observer's effect, such as the empty view toggling, happens. It should also check that a change made while detached shows up after reattach. For binding, a video with a known number of seconds should show the formatted text, and a non-video bound into a recycled video cell should show a hidden label with no text.